The collaborators table's column names are scattered as raw string literals through its database class, both in the lookup query and in the values written on save. Nothing else in the app can refer to those columns without retyping the same strings. A typo anywhere would silently break a filter or a write. Other table classes are moving to named, public column identifiers, and the collaborators table should do the same. Code elsewhere needs one authoritative spelling for each column, with the stored schema and the query behaviour unchanged.

Today the collaborator database class builds its single-row lookup by appending fragments such as "AND _id = ? ", "AND id_wedding = ? " and "AND id_collaborator = ? ", then ends with "ORDER BY _id DESC LIMIT 1". Its getValues puts each field into ContentValues under a hand-typed key, from "id_collaborator" and "role" through the eight "access_*" flags. Each name lives only in those literals. Any other code that wants to query or update this table by column has to repeat them, and nothing connects the copies.

The user table and the new countdown and image table classes already expose their columns as public static final String constants next to TABLE. Their queries use COLUMN_ID, COLUMN_ID_WEDDING or COLUMN_ID_UNIQUE, which probably come from the shared base database classes. I want the collaborator class to follow the same convention. Then sync code, other queries, or future migrations can reference the columns by name. A misspelling becomes a compile error rather than a runtime SQLite failure or a silently ignored key.

I will declare one constant per column this class owns: the collaborator id, the role, and the eight access columns for checklist, budget, guests, vendors, schedule, collaborators, conversations and settings. For the id and wedding-id filters and the ordering, I will use the base-class COLUMN_ID and COLUMN_ID_WEDDING rather than redefine them. That way the shared columns have exactly one spelling across this class and the base class. I am not adding a new query helper or changing how getFirst is called. This is a naming change, not a behavioural one.

The main risk is drift between a constant's value and the actual schema. Every constant must carry exactly the string it replaces, or inserts will fail or write to a nonexistent column. The lookup must still produce the same SQL: the same filter order, the same argument list, and the same "DESC LIMIT 1" tail. The active filter still appends the literal "AND active = ? " with "1" or "0", so its behaviour is unchanged. I leave it as it is rather than guess at a shared constant for it, and it can be revisited once I check what the base class offers. addDefaultContentValues keeps handling the common columns, so getValues only needs the collaborator-specific keys.

Beyond this file, I still need to check whether anything else in the project builds collaborator queries with these same literals. Such code could now switch to the constants. I also need to confirm that the table creation statement spells the columns the same way. The reading side, getItemByCursor or its equivalent, probably still reads by position, so it is unaffected, but I should confirm that before relying on it.

A test should insert a collaborator with distinct values for the id, role and every access flag, and read it back through the lookup. It should filter by id, by wedding, by collaborator id and by active state, and assert that each field round-trips. It should also assert that every key getValues emits matches a real column of the collaborators table. That catches any constant whose value does not match the schema.